The emoney payment processing workflow test is hard to read. In two places it spells out long fully qualified names inline. The `screen` accessor casts the host rendering through a `let` block with the full legacy `Screen` package path. The fatal-error assertion looks up the resource string through the full `com.squareup.sdk.reader.api.R` path. I want both written in the ordinary imported style used in the rest of the file. Test behavior must stay exactly the same.

Right now the `screen` getter in RealEmoneyPaymentProcessingWorkflowTest takes `host.rendering`, wraps it in a `let`, and casts it to `shadow.com.squareup.workflow.legacy.Screen<*, *>` with the package written out. It then calls `unwrapV2Screen` and casts the result to `EmoneyPaymentProcessingScreen`. The fatal-error test calls `res.getString` with the fully qualified `com.squareup.sdk.reader.api.R.string.emoney_reader_error_after_write_message`. Both work, but they are noisy next to the already-imported `unwrapV2Screen` and the other shadow imports. I'll import `shadow.com.squareup.workflow.legacy.Screen` and `com.squareup.sdk.reader.api.R`. Then the getter becomes a direct parenthesized cast, `(host.rendering as Screen<*, *>)`, which no longer needs the `let`, and the assertion uses `R.string...`. I'm not adding a helper or extension, because the cast appears in one place only.

The risk is name clashes. I need to check that no other `R` class is imported or referenced unqualified in this file. A second `R` would make the new import ambiguous or silently point to the wrong resource class. I also need to check that no other `Screen` type is in scope. If one is, I'd keep that reference qualified or use an import alias instead. No test logic changes, so no new test is needed. The existing tests, including the fatal-error message assertion, should still pass unchanged, and that confirms the refactor is sound.